Several lambda holder classes have fields whose names don't match what they hold. In SurfaceContentLambda, the field called `colors` is really a Modifier that gets chained onto the surface's layout modifier. Readers are misled about what flows into rendering. The fields should be renamed to say what they carry, with no change in behavior.

SurfaceContentLambda stores a Modifier in a field named `colors`. In its invoke path it starts from Modifier.Companion. If that field is non-null, it chains it on with DefaultImpls.then before building the Box measure policy with top-start alignment. Nothing about the value has to do with color. The name looks like a leftover mismatch that invites someone to pass or expect a color object. The fix is a pure rename to `surfaceModifier`, in the field, the constructor parameter and the null-check in the render path. Logic, ordering and the null guard all stay as they are. I'm keeping the name specific rather than plain `modifier` because the method already has a local called `modifier`, and reusing it would shadow confusingly.

The same problem appears in sibling holders. ForwardingInvoker's `ownerState` and `handler` become `colors` and `modifier`, and ComposableLambda2's `modifier`, which holds a Function0, becomes `onClick`. These fields are public final, so any outside readers of the old names still need a look. A test should confirm the passed modifier still reaches the surface layout and that a null one is skipped.